The tab factory classes have numbered names, TabFactory2 and TabFactory4, that say nothing about what they build. One builds ChromiumTabs and wires their delegates. The other builds browser tabs with persisted ids and a JavaScript dialog host. Both sit next to the plain TabFactory, which makes the browser fragment, activities and intent handling code hard to follow. Each should be renamed for what it produces, with no change in behaviour.

BrowserFragment holds two factory fields: preferences, typed as TabFactory4, and hostHelper, typed as TabFactory2. It builds the TabFactory4 from its SharedPreferences, a BrowserFragmentTabObserver and the activity. The class comments already say what each one does. TabFactory2 builds ChromiumTabs and needs tabModel, tabSettings and tabStateHolder set first. TabFactory4 builds BrowserTabs with a persisted id and a dialog host. The numbers carry none of that. I considered merging them into TabFactory, but they have different lifetimes and dependencies, and a rename is the least risky step. I'll use ChromiumTabFactory for the first and WebTabFactory for the second. That matches their javadoc and leaves TabFactory alone. The listener base TabEventListener2, which TabOpenListener extends, gets the same treatment as ChromiumTabListener.

This is a pure rename, so every reference has to move with it. That includes the imports and field types in BrowserFragment, BaseActivity's getToolbarController and createBrowserBinder, WebappActivity's override, TabStateSerializer and TabSerializer, IntentRouter, ServiceTabLauncher, the WebApp handlers and TabFactory's field. The fields stay named preferences and hostHelper for now, and the IntentRouter parameter stays tabFactory4. Reflection or Keep annotations that rely on the old names still need a look. The test is that the project compiles and tab creation behaves exactly as before.